The transport class carries a long block comment restating the wire protocol for TCP and HTTP. That description belongs in the project's documentation, where it can be kept in one place. The comments here should shrink to short notes on the non-obvious points, and the reader loop should read more simply. Behaviour must stay unchanged.

ConnectionSettings opens with a Javadoc that spells out both transports: one socket with a reader thread for TCP, and a POST whose body holds the session notice, a flag byte and the packet for HTTP. That is a second copy of the protocol description, and it goes stale if only one copy gets updated. I'll replace it with a one-line pointer to the README. I still need to confirm that the README really covers both modes, including the 0-byte poll and the short count in the reply. The serverNotice and run() comments can lose what the code already says. In run(), only the "stream == in" check needs explaining, because a failure on a socket that has since been replaced must not count as a lost connection.

The temporary Packet variable in run() adds nothing. Passing Packet.read(stream) straight into the one-element array for handleResponses reads the same stream in the same order. Exceptions still land in the same catch. Nothing here changes behaviour, so the tests only need to show that TCP read loops and disconnects still behave the same.